The private message builders in `NodeTypeAdapter` (`itemTypeName`, `unknownTypePrefix`, `missingTypeMessage`, `unsupportedTypeMessage`) each keep their working array of longs in a local called `test`. The name is misleading. It suggests test scaffolding or leftover debug code, when the array is in fact the production input from which each type tag or error message is built. The builders in `NodeJson` use the same name. I want this local to have a neutral name that describes what it holds, used the same way in both classes. Every returned string and the control flow must stay exactly as they are now.

Each builder in `NodeTypeAdapter` follows the same pattern. It allocates a `long[]` of a fixed size: two for `itemTypeName`, three for the other three. It assigns the elements inside a nest of labeled `while (true)` loops whose `continue` and `break` jumps depend on checks against `guard`. It then passes the array to `decode` together with a per-method long constant, keeps a fixed number of leading bytes with `Arrays.copyOf`, and turns them into a `String`. The doc comments state the counts: 9 of 16 bytes for the item tag, 18 of 24 for the two middle builders, 21 of 24 for the unsupported-tag prefix. In `itemTypeName` the element is written through a variable index, `test[index]`, and the write happens twice. The other builders write to fixed slots.

The only problem is the name. `test` tells a reader nothing about what the array is, and it suggests it could be removed or is only there for testing. That is dangerous in code whose structure is already hard to follow. `data` is plain and accurate: it is the data handed to `decode`. The builders in `NodeJson`, such as `readerNullMessage`, `readNullMessage` and `nodeNullMessage`, follow the same pattern, so I rename the local there as well to keep the two classes consistent.

I am keeping the scope deliberately narrow. The labeled loops and guard checks are unclear. It is tempting to flatten them or pull the shared "fill, decode, truncate" step into one helper, because all the builders repeat it. But changing the jumps could change which assignments run before `decode` is called. Some paths return `null` after `printStackTrace`. A reshuffle could alter these in ways that are hard to notice. A rename carries none of that risk. I will also leave the constants, the byte counts and the `new String(bytes, 0, n)` calls untouched. In `NodeJson` a comment notes that these calls decode with the platform default charset, and that behaviour should not change here.

The main thing to get right is completeness. Every reference in each method has to move together: the declaration, every indexed store (including both `index` writes in `itemTypeName`), and the argument to `decode`. If I miss one, compilation fails, which at least makes the mistake visible. A subtler point is whether either class already has a field or another local called `data` in these scopes. A new local with that name would shadow the field and compile without complaint, but confuse readers. I still need to check this before settling on the name.

Outside the files themselves, nothing should need to change. These methods are private, so no callers outside the classes are affected. Any other builder in either class that uses the same `test` naming should be renamed too, so the convention does not end up half applied.

For verification, a test should pin down that each builder returns the same string as before. I can capture the current outputs of `itemTypeName`, `unknownTypePrefix`, `missingTypeMessage` and `unsupportedTypeMessage`, and of the `NodeJson` builders, for example through the adapter's read and write error paths or by reflection. Then I assert that they are identical after the rename. I would compare them as strings rather than write down their contents. A check that none of them return `null` with the normal `guard` value is also worthwhile, since a missed reference in a fallback path would show up there.